Nothing in the tests checks how an EffectPlayerView behaves when the clip has a video track but no audio track. With audio, the audio output sets the pace. Without it, the system clock should pace the frames, and getCurrentPosition should follow the frames actually shown. It should not jump to the end of the clip or stay at zero. A regression here would make silent clips look finished, or stuck, to anyone polling the position. I want a test that plays a silent clip and pins this behaviour down.

The player in EffectPlayerView probably takes its clock from the audio track when one exists, and falls back to the system clock otherwise. The existing tests use ShadowAudioTrack and audio-bearing sources, so the silent path is never exercised. A likely failure is that, without an audio head position, the reported position falls back to the clip duration, or never moves. Either one would be wrong for a caller that polls getCurrentPosition. Frames rendered by the player leave a trace in its lastFrameTimeUs field, which I can read through ReflectionHelpers. That gives a way to wait on real progress rather than on wall time.

To build a video-only clip under Robolectric, I create a temp file and register a single AVC track for its path with ShadowMediaExtractor.addTrack. The track is 320x240 at 25 fps with a duration of 4000000 µs, and carries a payload of 100 * ShadowPcmExtractor.FRAME_BYTES bytes. I register a pass-through AVC decoder with ShadowMediaCodec.addDecoder, and add metadata through MediaHost.addMetadata with a 4000 ms duration. The test runs with MediaHost.Codec as a shadow, like the other codec-driven tests presumably do. Then I go through the existing prepare helper, call start2, and wait until lastFrameTimeUs reaches 400000.

The assertion has to survive scheduling jitter, so I avoid pinning an exact value. At 0.4 s into a 4 s clip, the position must be above 0, to show it moved, and below 2000 ms, to show it is not reporting the end. That band is wide enough for a slow test thread, and still catches the "reports duration" and "stuck at zero" failures. The comment in the test should say this plainly, so a later reader does not tighten it into something flaky.

The test must end with stop2 so the player's threads do not outlive it. Since the other tests already follow that pattern, the new method slots in after them in the same form. No production code changes alongside this. If the test exposes a wrong position on the silent path, that fix belongs in the player, and this test is what keeps it fixed.